The Wall of Fame screen subscribes to live updates on the child's "redeems" and "rewards" nodes in the Firebase database, but never unsubscribes. After the user leaves the screen, those callbacks keep firing on every database change. They hold the finished activity in memory and run UI code against it. Leaving and reopening the screen stacks up more subscriptions. The live updates should stop once the screen is torn down. Also, when the redeems read is cancelled or fails, nothing happens, so the user sees totals that never load. They should be told why.

Both fetch methods build a DatabaseReference under the child's unique key, one for "redeems" and one for "rewards". Each calls addValueEventListener with an anonymous ValueEventListener and then drops the returned object. The teardown method already unregisters internetMonitor, but nothing there touches these database listeners. Firebase holds them until they are removed explicitly. Each anonymous object also captures the activity, so after the activity finishes, every change under those nodes still reaches onDataChange. That keeps the activity alive and runs its update logic on a dead screen.

My fix is to keep every reference and listener pair in one list field on the activity. In the teardown method, right after the internetMonitor check, I walk the list, call removeEventListener on each reference, and clear the list. addValueEventListener returns the listener it was given, so I can pair it with dbRef where it is registered and leave each object body unchanged. I prefer this to two separate nullable fields, one per node. If either fetch runs more than once during the activity's life, a single field would lose the earlier registration and leak it again. The list keeps all of them. Switching to a one-shot read would not work either: the comments in onDataChange say these listeners are meant to refire on every change and reset their totals each time.

The redeems listener's onCancelled is currently empty. I will have it show error.message through CommonUtil.toastShow, using this@WallOfFameActivity as the context. The rewards onCancelled stays empty for now.

A test should open the activity, let both listeners attach, destroy it, then write to "redeems" and "rewards". Neither onDataChange should run after that, and the list should be empty. It should also check that calling a fetch twice and then destroying removes both registrations. A cancelled redeems read should show a toast with the error message. While the screen is alive, the totals should still reset and recompute on each update.